On the metering-point menu screen, the rename and delete dialogs are titled as if they act on a device ("重命名设备", "删除设备"). The action really applies to a metering point, and the delete dialog's own message already talks about removing a 计量点 and losing its bound devices. Users should see titles that name metering points, so they are not misled about what gets renamed or deleted.

In MenuActivity, the rename flow builds a DeviceRenameDialog from devices.name and fills a pointUpdate with orgId and type. The delete flow calls Constants.API_DEVICE_DELMPBYID with the selected point's id. Both are plainly metering-point operations. Yet the titles passed to setText say "设备". The delete body text already says "计量点", so the dialog's title and its message disagree. The fix is only the title string in each setText call: "重命名计量点" and "删除计量点". The button labels "保存" and "删除" and the message stay as they are. I won't touch the dialog classes, because they are shared with real device flows where "设备" is correct.

Related wording fixes go in the fragments too: their selection toast now says "请选择单个设备" instead of "请选择单个计量点". A test should open each dialog from the menu and assert the text of R.id.smallTitle, then carry out the rename and delete as before.